In ConfigUseCase, the doOnNext callback that caches followed user IDs names its parameter `integers`. The name says nothing about what the list holds, which makes the caching logic harder to read. Give it a name that describes its contents, with no change in behaviour.

The method chains onto `dataRepository.getAllFollowingUid(userId)` with an `Action1<List<Integer>>`. Inside `call`, it logs the list under the "getAllAttentionUserIds" label, wraps it in an `AttentionUserList` through `setAttentionUserIdList`, and puts that into the cache under "attentionIds". Everything else inside `call` speaks of attention user IDs, so the parameter name `integers` is the one part that reads as noise. Renaming it to `attentionUserIds` matches the log label and the setter.

The parameter is local to this anonymous class, so the rename touches only its three uses in `call`: the log concatenation, the setter argument and the declaration. No other code can depend on it. The log tag, message text, cache key and types all stay the same, so the emitted value and the side effects are identical. Existing tests are enough. A check that the cache receives the same list under "attentionIds" would confirm nothing changed.